On SQL Server, any failure while reading the next value of a sequence is treated as a missing sequence, which drops it and recreates it from its minimum value. A transient error can therefore reset a live sequence and hand out duplicate values. Only a genuinely missing sequence should be recreated.

Right now the inner catch around the NEXT VALUE query logs a warning and then assumes the sequence doesn't exist. It closes the statement, drops any leftover sequence, creates it again from minValue and reads from it. That fires for every SQLException: timeouts, lock or permission problems, lost connections. In those cases an existing sequence gets restarted, and a restart is far worse than one failed read. I want to narrow the recovery to SQL Server's "invalid object name" error, 208, and rethrow everything else.

Rethrowing is enough because an outer catch already handles SQLException. It logs a database error and falls back to the absolute hash of a new UID, so the caller still gets a value and the sequence is left alone. I'll reword both comments so they describe this split.

A test should cover two cases. When the read fails with error code 208, the sequence is recreated and read. When it fails with any other code, no drop or create is issued and the UID-hash fallback value comes back.